The driver only runs plain SQL statements. Prepared statements, callable statements with output parameters, batches of SQL text and parameter metadata are all missing. An application that prepares a statement with placeholders, calls a stored procedure or sends a batch cannot do it through this driver. Most JDBC code and tools rely on these features, so they are needed. A batch that fails partway should report the update counts of the statements that ran. Backends that don't support a feature should report it as not supported.

Right now the abstract statement that the driver wraps only knows how to run a single SQL text and walk its results through abstract methods like getResultSet and setQueryTimeout. Nothing in it lets the JDBC-facing layer hand over a prepared SQL text, typed parameter values or output slots, or a list of statements to run together. So a PreparedStatement or CallableStatement has nothing to delegate to. I want the JDBC classes to hold the parameter values, types and scales and pass them down as arrays indexed from zero for parameter i+1. The backend then builds its own parameter objects.

I'm adding these entry points as concrete methods that throw the not-supported exception, not as abstract ones. That way any existing backend subclass still compiles and simply reports the feature as unsupported. The SequeLink statement overrides them. A statement batch goes to it as one N-immediate request, and it turns the server's BatchUpdateException into a BaseBatchUpdateException that keeps the update counts. Prepare associates the SQL. Prepared execution takes input values and optional output slots. The out array may be null when there are no outputs, and an entry in in is null for a pure output parameter. A prepared batch takes the list of input sets and uses one shared type array, the types of the first set.

Tests should check that the default methods raise not-supported. They should also check that a failing batch reports the counts of the statements or sets that ran, along with the chained next exception. For callables, an output-only parameter (null input) must get no input data and still have its value read back.